The video ad view gives the host app no say in how playback begins. Once it is initialized on a device that is not low-end, it always shows a full-size play button and waits for a tap, and it always starts with sound. Placements such as feed or splash videos need to start on their own, and often silently, without the host reporting a user mute. Please let a caller ask for immediate playback and for a muted start. Without either option, current behaviour must not change.

Right now `playOrShowCover` plays straight away only when the view is uninitialized, or initialized with `noAutoPlay`. `noAutoPlay` is set from `DeviceInfo.isLowEndDevice`, so it reflects the device and not what the caller asked for. Every other initialized view builds the play button once and waits. `isReadyToPlay` reports `initialized && !noAutoPlay`, so it follows the same rule. Nothing in the view decides volume at start.

I'll add two fields, `autoStart` and `mute`, set together through one public setter. I'm not overloading `noAutoPlay`, because it already means "low-end device" and other code may read it that way. `autoStart` joins `noAutoPlay` in the condition in `playOrShowCover`. `isReadyToPlay` must also exclude `autoStart`, since it tracks the same state as the play button. For mute, the point to act is in `playUrl`, after `setDataSource` and before playback begins with `videoView.c()`. I'll call the existing `setMute` there. The documented intent is a muted start without a mute event, so I need to confirm which arguments to `setMute` mean "mute" and "don't report". The call I plan, `setMute(false, false)`, has to be checked against its signature.

Edge cases: both flags default to false, so callers that never use the setter keep today's behaviour. The options only matter if they are set before `play()` reaches `playOrShowCover`. A test should check that with `autoStart` the start tracker fires without a tap, and that `isReadyToPlay` is false. With `mute`, playback should start muted and no mute callback or mute tracker should fire. The existing start, pause and resume tracking with its macros should stay as it is.